The static setter helpers in ScorePresenterInjector name their target parameter `obj`. That is vague, and it doesn't match how other injectors in the project are being tidied. Rename the target parameter in each setter so it reads clearly as the instance receiving the dependency, and make it consistent across the injector classes. Behaviour, signatures as seen by callers, and assigned fields must stay exactly the same.

ScorePresenterInjector has three static setters: setAddPlayerToGameUseCase, setPlayerActivityForGameUseCase and setGenerateScoreSharingAssetsUseCase. Each takes a ScorePresenterBase called `obj` plus a use case, and assigns that use case directly to the matching field. The name `obj` says nothing about the parameter's role. I'm renaming it to `instance` across the sibling injectors too, including RemoteScoreBoardInjector, ScoreBoardActivityInjector, ReviewPromptBaseInjector and ScoreBoardInjector, so they all read the same way. In ScorePresenterBase itself, the private presenterView helper gets the more specific name `presenter`, because there the argument really is a presenter and not just an injection target.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change. The one risk is missing a use inside a body and leaving a dangling `obj` reference. The compiler would catch that. I'm not changing the field assignments or parameter types. No new test is needed. Compiling, plus any existing injection tests that check each field is set on the given presenter, is enough to confirm nothing moved.